On many word screens, the word's sound plays after a short delay. If the user leaves the screen before that delay ends, a media player is still created for a screen that is gone. The player the activity holds is also never released when the screen closes. Leaving a screen early should play nothing and should not leak a player.

In FavoritePeopleListening, the delayed Runnable posted through player.postDelayed resets and releases any existing player and then goes on to set up the next sound. Nothing checks whether the activity is still alive when the Runnable fires. If the user backs out during the delay, a new MediaPlayer gets created and probably starts playing after the screen has closed. Separately, there is no onDestroy, so the last player the activity holds stays unreleased. The same pattern appears in the other speaking, writing and list screens.

I could cancel the posted callbacks, but they are posted on different Handlers and views in each class, and some are anonymous Handlers. So I add an isDestroyed() early return at the top of each run(), plus an onDestroy that releases the player and nulls it. Nulling matters in case anything else touches the field afterwards. A test should leave the screen before the delay ends and confirm that no player is created and the held one is released.